The audio encoding path burns CPU and wastes work while recording. The feeder loop spins without pausing, queuing encode jobs whenever PCM data is pending, so several jobs can pile up for one buffer and most of them do nothing. Stopping the recorder also leaves the MediaCodec encoder running and never frees it. Recording should pace itself on incoming audio, handle each buffer exactly once and in order, and release the encoder when stopped so repeated start/stop cycles don't leak codec resources.

Right now the feeder thread loops on isRecording and, while isEncoding is true, checks that mOutputQueue holds between one and QUEUE_FRAME entries, then hands a Runnable to mEncodeExecutor. It never blocks or sleeps. Each Runnable polls the queue itself, so several tasks can be queued for the same buffer. The extra ones find the queue empty and exit. The spin costs CPU, and the executor's backlog grows with nothing to show for it.

I'll move the take to the feeder thread. It does a timed poll on a local copy of mOutputQueue, waiting 1000 / FRAME_RATE milliseconds, so the loop waits for data rather than spinning and still re-checks isRecording regularly. The buffer is captured in the Runnable, and I use submit(...).get() so the feeder waits for each encode to finish before taking the next buffer. That keeps strict ordering and exactly one task per buffer. A plain sleep in the old loop would also calm the CPU, but it would still send duplicate tasks and add latency. Copying the queue reference into a local avoids a null race if stop clears the field. get() can throw once the executor shuts down, and the outer try around the loop probably handles that, though I still need to check it. A null poll result simply goes round the loop again.

In stop(), after the executor is shut down, I call mAudioEncoder.stop() inside a try, because it throws if the codec is in the wrong state, then call release(). I'm dropping synchronized from stop(). Tests should cover: each buffer encoded once and in order, no busy CPU when idle, and stop releasing the codec without hanging.